The offline controller is hard to read in several places. The nested holder classes take constructor parameters named value, value2, value3 and so on, so nothing shows which argument sets which field. Some locals reuse names that suggest something else or hide an outer field: a "View lessons" button is called title, and a map of lessons is called saved while a field of that name is also in scope. A few temporaries only hold a value that is used once. I want these cleaned up with no change in behaviour, so later work on this file is less error-prone.

The holder classes Saved, SectionItem and LessonItem each have a constructor whose parameters are named value, value2 and upward. The body assigns them to fields in declaration order. That works, but the only way to confirm that the fourth parameter of LessonItem is allowed and not completed is to count positions. I will name each parameter after the field it fills and assign through this.field. SectionItem's fallback to "Lessons" when the title is null or empty stays exactly as it is, only written against the parameter.

The second problem is shadowing and misleading names. When the section list is built, the branch that groups lessons by section keeps a local LinkedHashMap named saved. The controller also has a field called saved, a list of courses that the loader clears and refills. Inside that method the local hides the field, so a later edit could easily touch the wrong one. I will rename the local to savedLessons, and its put, values and isEmpty calls follow it. The same thing happens in the loop that picks preferredSaved. The loop variable saved, an OfflineModels.Lesson, becomes savedLesson. In the card rendering, the "View lessons" button is held in a variable called title, which reads like a heading. It becomes viewLessons.

Some temporaries add nothing. In syncOnlineVisibility, active is read once, so the condition can call onlineActive() directly. In the loader, refreshFinal only copies refreshAfter so the lambda can use it. That is safe only if refreshAfter is effectively final at that point. If it is reassigned anywhere earlier in the method, the compiler will reject the lambda, so I will check that before removing the copy. The progress TextView on the course card is created and added right away, so the text(...) call can be passed straight to addView.

I considered going further and turning the holders into records or adding factory methods. That would change types and might affect callers elsewhere, and the point here is readability without new surface. Plain renames keep the class shapes, field names and call sites the same. Nothing outside the file needs to change for these edits. The renames in related classes such as OfflineBackendClient, DiscoverController and OfflineReaderActivity are part of the same cleanup but are independent of this file.

Edge cases are few because nothing changes at runtime. Things I will check:
- The duplicate-lesson rule still holds: a lesson found in several copies is listed once, at its first position, with details from the last copy read, because LinkedHashMap.put keeps insertion order on overwrite.
- The empty-list message "Refresh online to see the section and lesson list." still depends on the renamed map.
- The 60_000L refresh throttle and the generation check in the ui callback are untouched.

Existing tests should pass unchanged. If there is coverage of the section builder, it should confirm:
- a lesson that appears in two manifests comes out once, in first-seen order;
- a null or empty section title shows as "Lessons";
- preferredSaved still picks the usable copy with the latest expiresAt, and ignores all copies while the session is locked.
A quick manual pass over the course list, to check the "View lessons" row and the progress line, would confirm the UI looks the same.